Several view holders and fragments build objects in their constructors or setup code and then throw them away without using them. In GoodsPromotionViewHolder, a GoodsColumnAdapter is created over goodsList and discarded. This is dead work that misleads readers into thinking an adapter is wired up. It should be cleaned out with no change in behaviour.

In the GoodsPromotionViewHolder constructor, `new GoodsColumnAdapter(goodsList)` is a bare expression statement. The adapter is never stored, never passed to `recyclerView.setAdapter`, and never used again. Its only effect is whatever its own constructor does, which is probably nothing beyond keeping a reference to the list. A reader could easily assume the RecyclerView gets its adapter at this point. The same pattern turns up elsewhere: a stray `new ArrayList<>()` in MessageFragment's setup and in IndexTabViewHolder's constructor.

I'm deleting these statements instead of assigning them to fields. Wiring the adapter in would change what the RecyclerView shows, and that belongs in a separate decision. One thing still needs a look before deleting: whether GoodsColumnAdapter's constructor has side effects, such as registering itself somewhere. Once the statements are gone, the now-unused imports have to go too. That means the GoodsColumnAdapter import here and the ArrayList import in IndexTabViewHolder. I'll keep the ArrayList import in this file, because `goodsList = new ArrayList<>()` still uses it. A test is barely needed. At most, check that the holders still construct and bind the same way as before.